The launch screen's splash image probably does not fill its view and leaves empty bands around the picture. It should cover the whole splash area, edge to edge, on any screen shape. A test should guard this, because a letterboxed splash looks broken on first open.

The launch test today only waits until `iv_launch` holds a `BitmapDrawable`. Nothing checks how that bitmap is placed in the view, so a scale mode that fits the picture inside the view would pass even though it leaves gaps. The fix itself probably belongs in the splash layout's scale setting, and that still needs a look. I want the test to check the rendered result, not one attribute value. That way either a crop or a stretch satisfies it.

So I take the drawable's bounds and map them through `getImageMatrix()` into a `RectF`. Then I assert that the mapped width and height are each at least the view's. Using "at least" means an exact fit passes and cropping overflow is allowed. One caveat: if the view is never laid out, its size is 0 and the check passes trivially. I should confirm that the test setup gives `image` a real size.